Hand-written parcel readers that build nested values like SemesterInterval by reaching into the type's `CREATOR` stop compiling once those nested types rely on generated parcel code. The readers need to build nested values so that the parcel format and read order stay exactly as before.

The `UniversityStartDate` creator reads `universityId`, then a count, then maps `1..semesterPeriodsCount` to `SemesterInterval.CREATOR.createFromParcel(parcel)`. That only works while `SemesterInterval` declares an explicit `CREATOR` companion. If it probably moves to `@Parcelize`, the generated `CREATOR` cannot be referenced from Kotlin source, so this line breaks. The same pattern appears in many other readers (`BmmStatus`, `Station`, `Fare` and others). I use the parcelize runtime's `parcelableCreator<T>()` because it finds the creator for either form, generated or hand-written. I prefer it to switching to `readParcelable`, which reads a class name and would change the byte layout.

Only the lookup changes. The count, the empty range when the count is 0, and the read order matching `writeToParcel` all stay the same. I need to import `kotlinx.parcelize.parcelableCreator`, and each type passed to it must actually be Parcelable. A test should round-trip `UniversityStartDate` through a `Parcel` with zero periods and with several.